Registering or removing a danmu listener from inside one of its own callbacks, such as onConnectSuccess, onConnectFailed or onReceiverMsg, crashes with a ConcurrentModificationException. Listeners should be able to unregister themselves, or add others, while being notified, and the dispatch to the other listeners should carry on normally.

Today DyDanmuCallbackAgent walks the shared `agent` collection directly in each dispatch method, after checking checkNoNull(). If a callback adds or removes a DyDanmuCallback on that same collection while the loop is running, the iterator fails fast and the loop throws. This is a common pattern: a listener detaches itself after a connect failure, or registers another one once connected. The same loop shape appears in the other agents (SDK init, page exposure, anchor state, player view), so I'll apply the same fix there to keep them consistent.

The smallest fix is to iterate over `new ArrayList<>(agent)`, a snapshot taken at dispatch time. Changing the base class to hold a CopyOnWriteArrayList is another option, but that would touch storage in DYBaseCallbackAgent, and I would still need to check how it is declared. The snapshot keeps the change local. It has one consequence: a listener removed during dispatch still gets the current event, and a listener added during dispatch only gets later ones. This does not make concurrent access from different threads safe, because copying the list still reads it without locking. A test should unregister a listener from inside onReceiverMsg, confirm no exception, and confirm the remaining listeners still receive the message.